When a folder is removed and moved into the archive, the archive's age comes from the folder's last modification time, not from when it was archived. A folder unchanged for a long time is therefore treated as old and can be purged right away. Archive age should count from the moment of archiving.

In ArchiveManager the atomic move calls Files.move(source, destination), and that keeps the directory's modification time. purgeOldArchives reads that time to decide which archives fall before the cutoff date. So a folder nobody has touched for years lands in the archive already looking ancient, and the next purge removes it. The simplest fix is to stamp the source directory with the current time just before the move. Then purgeOldArchives can stay as it is, and no separate archive-date record is needed. Whether non-atomic fallback paths need the same stamp is something I still need to check.

The purgeArchives test in ArchiveManagerJobsTest has to prove this. Before removing the second folder, I set its physical directory's mtime to epoch 0, so it imitates a folder left untouched for a long time. The purge-by-date steps should then treat it by archiving time, not by that old mtime. The test's Javadoc also needs to say "archived before a date" rather than "older than".